The acquisition view model and its neighbours refer to lifecycle types by short, unclear names such as h0_2 and b_2, and they set values through an opaque k(...) call. Readers cannot tell what these fields are or how to use them. The goal is for these references to use the real AndroidX lifecycle type names so the code reads and type-checks clearly, with no change in behaviour.

AcquisitionViewModel extends androidx.lifecycle.b_2 and holds three h0_2 fields, enabled, progress and visible, starting at false, -1 and false, plus getters that return them. Callers write to them with k(...), for example the collector that sets enabled and visible to TRUE before publishing to mapUiStateLiveData. From how they are used, b_2 is probably AndroidViewModel, since it takes an Application in its constructor, and h0_2 is probably MutableLiveData, since it takes an initial value and k is used as a setter, most likely setValue. I am swapping in the real names: AndroidViewModel, MutableLiveData, and setValue at call sites. Keeping the fields public and final, along with the getters, leaves the API surface as it is.

Other files share these aliases, so they have to change together. LocationDetailsViewModel and BarcodeScanViewModel also extend b_2 and use h0_2, i_2 and f0_2, which look like LiveData and MediatorLiveData, and rd.o_2, which looks like kotlin.Unit. The collector's k calls become setValue. A test should check that the initial values stay false, -1 and false, and that after the collector runs, observers see enabled and visible already set to true.